The LUT pager in remote shooting reports page changes through an in-app page-change base class instead of the ViewPager2 callback type. Because of this, LutPageListener cannot be registered with a ViewPager2. It should plug straight into ViewPager2, and still send one LUT command each time a swipe settles.

Today LutPageListener extends app.pager.PageChangeListener. It overrides onPageStateChanged(int) and onPageScrolled(float, int, int). In onPageStateChanged it returns early unless the state is 0, so a command goes out only once per settle and not once per swipe step. ViewPager2.OnPageChangeCallback names that hook onPageScrollStateChanged. It also orders the onPageScrolled arguments as position int, offset float, pixels int. So if I only swap the superclass, both @Override methods fail to compile. I rename the state hook and reorder the scroll parameters. The body of the state hook stays as it is, and onPageScrolled stays empty.

I could keep an adapter class that translates the old signatures. But the sibling listeners (AutoTransferPageListener, StartPageListener, EditingPageChangeListener) are moving straight onto OnPageChangeCallback, and a final PageChangeListener class now extends it too, so a shim would only add a layer. Other things probably still need a look: where the activity registers this listener, which is likely a registerOnPageChangeCallback call on a ViewPager2, and whether the 0 check matches ViewPager2's idle scroll state constant. A test should confirm that a single settle sends pendingLutIndex exactly once, and that the dragging and settling states send nothing.